The video monitor screen closes its host activity when the settings screen returns a hard-coded result code of 1. That value is only meaningful by convention. It should follow the code the settings screen actually defines for the device-deleted case, so the two screens cannot quietly drift apart.

In VideoMonitorFragment.onActivityResult, a result for REQUEST_CODE_SETTING with resultCode equal to 1 calls getActivity().finish(). The literal 1 is only tied to the settings screen by a comment. If SettingFragment ever changes what it returns, this check stops matching and the monitor stays open on a deleted device, with no compile error to catch it. GalleryFragmentEx has the same problem with its literal 21 for the upload result. I'm fixing both the same way, so the code is owned by the screen that produces it.

My plan is to reference SettingFragment.DELETE_CODE directly and import it. I'm not defining a local copy of the value, because a copy would drift just as the literal did. I still need to confirm that DELETE_CODE exists on SettingFragment, is visible here, and equals what the settings screen passes to setResult. That way the current behaviour stays the same. A test should check that a delete result from settings finishes the host activity, and that any other result code leaves it open.